The calendar day cell's view holder is built on a project-specific holder base class with unclear helper names, not on the standard RecyclerView holder. It should work with the standard AndroidX RecyclerView API, so the calendar grid fits the rest of the UI and stays maintainable.

Right now CalendarDayViewHolder extends RecyclerItemHolder. In onClick it reads ownerRecyclerView and, when that is not null, calls an unclearly named F on it to look up this holder's adapter position. The result is thrown away. The click then casts dayText.text to String and passes it to onItemListener.onItemClick. The recipe holder and the recipes scroll listener are moving to the plain RecyclerView.ViewHolder and OnScrollListener APIs. The calendar holder should follow, so its superclass becomes RecyclerView.ViewHolder.

That base has no accessible owner RecyclerView field, so I replace the lookup with absoluteAdapterPosition. The value is still unused, so the click does the same thing. For an unbound holder it returns NO_POSITION instead of failing. That matches the old null-safe call, which skipped the lookup when there was no owner.

The CalendarItemListener used here now lives in app.ui3, the same package as this holder, so it needs no import. The Calendar fragment implements onItemClick.

A test should pin down that tapping a cell delivers exactly the cell's day text to the listener, including "" for a blank cell.